The view-binding classes each import a ChildViewFinder helper, but from several different packages (binding, bindings, views, viewbinding, viewfinder), and they call it under more than one method name. Lookups should go through the standard AndroidX view-binding lookup instead, so the binding classes share one dependency and stop depending on a scattered set of local helpers. Binding behaviour should stay as it is today.

In DialogRateUsBinding, bind looks up bottomsubtitle, image, no and yes in turn through ChildViewFinder.findChildViewById from the binding package. It casts each result and breaks out of the missingId block at the first null. Other binding classes do the same thing but import ChildViewFinder from views, bindings, viewbinding or viewfinder, and some call findChildView instead. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, so I'll point every binding at it rather than pick one of the local helpers and unify on that.

The change here is mechanical: swap the import and the four call sites. The explicit casts, the lookup order and the missingId flow stay untouched, so whichever id is missing first is still the one reported. The same swap has to happen in every other binding class, including the ones that call findChildView. The project probably also needs androidx.viewbinding on its classpath, which I still need to check. The leftover local ChildViewFinder classes may be unused afterwards and need a look. A test should bind a layout with one child removed and confirm it fails on that id, and bind a complete layout and confirm every field is set.